The early cashout confirmation dialog does not get the BaseDialog style reliably, because the style is set too late in the fragment lifecycle. The spinner selection callback can also crash when Android passes a null view. The dialog should always look right and never crash on selection.

Right now `EarlyCashoutConfirmDialog` calls `setStyle(STYLE_NORMAL, R.style.BaseDialog)` inside `onCreateView`. By then `DialogFragment` has probably already built its dialog using the theme it had at that point, so the style change comes too late and is ignored. The documented place for `setStyle` is `onCreate`, before the dialog exists. Adding the style there, after calling `super.onCreate`, keeps it from depending on timing. A test should check that the shown dialog uses the BaseDialog theme.

The spinner's `OnItemSelectedListener.onItemSelected` declares `view: View` as non-null. The framework can pass null, for example when the adapter's data changes or selection is reset, and the Kotlin null check then throws. I'll make it `View?`. The body still needs a look: if it uses `view`, those uses need a null check. A test should select an item programmatically before the views are laid out and confirm there is no crash.